After deleting pictures in the group picture screen, scrolling to load more skips a page of the server's pictures, so some pictures never appear until a full refresh. Load-more after a delete should continue from where the remaining list actually ends.

When the delete succeeds, the code leaves edit state, invalidates the adapter and recomputes `page` from what is left as `picturesList.size()/limit + 1`. Load-more probably asks for the page after `page`. The sibling album view builds its request as `page + 1`, but this file still needs a check. With 30 pictures and limit 24, `page` becomes 2 and the next request goes to page 3. Server page 2 is never fetched. Because the deletes also shifted the server's pages down, the gap is wider than it looks.

I want `page` to mean the last fully shown page, so I drop the `+ 1`. 30/24 then gives 1, and load-more asks for page 2. Edge cases are an exact multiple such as 24 (page 1, next page 2), and fewer than `limit` remaining, which gives 0 so load-more requests page 1. A partial last page may then be fetched again, so duplicate handling on append still needs a look. A test should delete down to 30, 24 and 10 pictures, then confirm which page load-more requests and that no pictures go missing.